The Offline form class is full of noise that makes it hard to read and review. Its setup code stores each symbol in a throwaway local before building the matching ModuleMethod, and passes redundant Object casts. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once. lookupInFormEnvironment hides a simple null-and-bound check behind a confusing ternary. The `Procedure` import survives only for one of those locals. I want this class written plainly, with identical behaviour, so future maintenance of the form's environment and event wiring is easier.

The constructor that wires up the module body assigns every symbol constant, such as ANDROID_LOG_FORM_SYM, ADD_TO_FORM_ENV_SYM and DISPATCH_EVENT_SYM, to a numbered SimpleSymbol local. It then calls `new ModuleMethod(moduleBody, selector, (Object) simpleSymbolN, flags)`. The locals carry no meaning, and the casts are probably there only to choose a constructor overload. The null-value thunk has the same shape: it is built into a local `moduleMethod`, given its "source-location" property there, and only then stored in nullValueThunk. In the run path, `addToFormEnvironment(OFFLINE_SYM, (Object) this)` casts for no clear reason.

I plan to inline all of these. Each ModuleMethod is built straight from its symbol constant with the same selector and flag number, so 4097, 8194, 8193, 16388 and 0 all stay exactly as they are. There is one risk. If ModuleMethod has both an Object-name overload and a String-name overload, dropping the cast could change which constructor runs. A SimpleSymbol is not a String, so the Object overload is still the only one that fits. The same reasoning covers `this` passed to addToFormEnvironment. That is the cast's only apparent purpose, and keeping it would just be clutter. The process-exception and $define methods already pass string literals, and I leave them alone. For nullValueThunk, I assign the new ModuleMethod first and call setProperty on the field. Only the field store now comes before setProperty, and the same object ends up in the field with the same property.

In symbolAppend, `procedure` and `moduleMethod` are read once, in the apply2 call after the loop. Reading Scheme.apply and strings.string$Mnappend at that point instead of before the loop is equivalent as long as nothing in the loop reassigns those statics. The loop only walks the list, checks types and conses strings, so I don't expect any reassignment. With that local gone, nothing in the class uses the Procedure type, so the import can go. I should search the file for any other use of Procedure before deleting it.

lookupInFormEnvironment today computes `hasEnvironment`, then evaluates `hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment`. When the environment is null this gives false, and otherwise it gives isBound. That is exactly `formEnvironment != null && formEnvironment.isBound(name)`. The short-circuit keeps the null case from throwing, which matters because the method's comment promises a lookup before run does not throw. The default value is still returned when the environment is missing or the name is unbound.

OfflineFrame and the `online` form have the same leftover locals. OfflineFrame caches `this.form` in an `offline` variable in several cases, and `online` has its own symbolAppend copy and a `yailEqual` local in two event handlers. I want to clean those up alongside this class so the pattern doesn't linger elsewhere. This class itself needs no signature changes, so callers are unaffected.

For testing, lookupInFormEnvironment should return the default both when formEnvironment is null and when the name is unbound, and return the stored value once it is bound. symbolAppend should still join several symbols into one symbol in argument order. A smoke check should construct the form and confirm that the selectors and names on the created ModuleMethods match what they were before, and that nullValueThunk carries its source-location property.